The warehouse crate event still follows the old stage API. It imports GameContext and StageBase from their former packages. It overrides the old lifecycle hooks onDispose, onLoad, onLoadResources and onUnload, and it reaches the stage assets through GameContext.instance.stage. Other stage classes are moving to the renamed packages, hook names and field, so this class will stop compiling against the shared base. It needs to use the same lifecycle names and the same context field as everything else. Its behaviour must not change: the same hot spots, crate rectangle, night-time handling and actor spawns.

Right now WarehouseCrateEvent imports GameContext from stage and StageBase from base. It overrides four lifecycle methods. onDispose unloads propSprite. onLoad registers the door and button hot spots and, after the crate loop, adds a 72x48 blocking rect at (308, 600). onLoadResources builds a 224x207 atlas of prop tiles and spawns BEACH_MAN_02 when the slot is not NIGHT. onUnload disposes the crates. Twice it uses GameContext.instance.stage: once cast to WarehouseStageAssets to read harborMaster, once to call spawnActor.

The shared types have been reorganised. GameContext now lives in game and StageBase in stage. The hooks are now releaseResources, onEnter, loadResources and disposeActors, and the context exposes the assets as stageAssets. The sibling WarehouseWoodPlankEvent and the guild stage classes are getting the same renames. Because every hook carries @Override, leaving this class on the old names would not compile, so it has to move with them.

My approach is a straight rename with no change in logic. Each old hook maps onto its new name one-for-one, and the bodies stay as they are. I'll swap the two imports and replace stage with stageAssets in both places. I won't add shims or keep the old names as delegates: the other classes are converting outright, and two sets of hooks would only confuse the next reader. I also won't tidy the missing null check on propSprite in releaseResources here. That is a separate concern, and the comment in that method already records the assumption that resources were loaded first.

The mapping needs care. onDispose, which unloads the atlas, becomes releaseResources. onUnload, which detaches and disposes actors, becomes disposeActors. Swapping those two would leave the code compiling but running the cleanups at the wrong points. The same goes for onLoad, which becomes onEnter, and onLoadResources, which becomes loadResources. The night branch must stay consistent in both places: the loading step skips the BEACH_MAN_02 spawn at night, and onEnter hides the harbor master at night and never creates the beach man. The cast to WarehouseStageAssets must now apply to stageAssets, and I should check that the field actually holds that type on this stage. Two comments still mention onLoadResources by its old name. Updating them is optional, but the sibling class left its comments unchanged.

For testing, I want to enter the warehouse stage in both a daytime and a night slot. In each case I'll check that the three hot spots appear, that the crate blocking rect lands at (308, 600), and that the beach man is present by day and absent at night. Leaving the stage should unload the atlas and dispose the crates without errors. A compile of the whole module also confirms that no class still refers to the old names.